The settings job tests open the menu and choose entries through shortcuts. They call performClick on the title bar's menu icon and performItemClick on a list row. Neither shortcut checks that the user could actually touch the thing, so a row that is scrolled out of sight or covered would still pass. The tests should reach the menu icon and the menu rows by touching them where they appear on screen, as a user would.

Other test packages, such as the tablet and sign-out jobs, also need to open the menu and pick settings entries this same way. Today they cannot use these helpers at all, because the helpers are package-private.

Today SettingsJobs.openMenu builds the HomeContainerActivity and calls performClick on the left layout of its title bar. pick then finds the row whose text matches the label, either in R.id.MENU_List or in the given list, and calls list.performItemClick(row, i, adapter.getItemId(i)), followed by idle(). Both calls go straight to the listeners. The row being clicked is the view the adapter handed back, and nothing checks whether the list really shows that row, where it sits, or whether it lies inside the list's bounds. So a test can pass while a real user could not reach the entry at all. That is the gap I want to close.

TabletJobs already has a tap(View) that works out the view's location in its window and presses at its centre through the root view. I can use that for the menu icon, and the listener then runs only if the touch actually lands on it. For rows I want a shared tapRow(list, position) in TabletJobs. It looks up the child at position minus getFirstVisiblePosition(). If that child is missing, or its top is above 0, or its bottom is below the list's height, it calls setSelection and idles the looper briefly before looking again. It then asserts that a row exists, checks it with HubScreensSupport.shown, taps it, and idles. Keeping this in TabletJobs rather than in SettingsJobs lets the tablet menu helper, tapEntry, use the same logic. The wait of 1100 ms before matching stays in pick, because the lists ignore taps less than a second apart.

I still match rows by building a view per position through adapter.getView, because the label has to be checked even for rows that are scrolled off. I only use the row the list actually lays out for the tap itself. pick's javadoc should say that it taps the row where it shows. There is one edge case to watch. After setSelection, the row may still sit only partly inside the list, for example at the bottom. The tap aims at the centre, so that is probably fine, but tapShown exists if a row proves clipped.

Other tests need these helpers. SignOutJobTest, in another package, opens the menu, picks Harmony setup and then Edit devices and activities to reach the page that asks for sign-out. For that, SettingsJobs becomes public, and so do openMenu, end, top, the two-argument pick and label. The three-argument pick stays package-private. ChangeWiFiJobTest is being split into setup helpers, and it taps the home network layout through TabletJobs.tap rather than performClick.

The tests should show that picking a menu entry still opens the expected screen. Examples are HarmonySetupFragment after the Harmony setup entry and BrowserActivity after Edit devices and activities. They should also show that a row which starts out of sight gets scrolled into view and then tapped, rather than failing with the assertion. If a label does not match any row, pick should still fail with its list of the rows it saw.